When a promotion is shared and its icon image can't be downloaded, nothing happens: the user taps share and gets no share sheet and no error. The share should still go through when the icon fails, using the app's launcher icon as the thumbnail, so users can always share promotions.

Right now the share flow in PromotionUtils loads s.icon through Glide into a SimpleTarget<Bitmap>. Only onResourceReady builds the share model, by scaling the bitmap to 60×60, calling ShareDataFactory.getOriginalShareModel and then handing it to ShareManager.shareTo. There is no onLoadFailed override, so a failed download falls through to the default no-op. The comment there even says a failed download shares nothing. This is a dead end for the user whenever the icon URL is bad or the network drops.

I'll override onLoadFailed(Drawable) and simply call onResourceReady with the launcher icon. I'll get that icon as a bitmap through ImageUtil.getBitmap(context, R.mipmap.ic_launcher) and pass a null transition. Reusing onResourceReady keeps the scaling and the share call in one place rather than duplicating them. I need to add the Drawable import and update the comment. It's worth checking that ImageUtil.getBitmap returns a real Bitmap for a mipmap, including an adaptive icon. If it returns null, createScaledBitmap would throw. A test should check that a failing icon URL still calls shareTo with a 60×60 launcher bitmap.